When a coach saves an edited professional profile, the coach detail screen that opened the editor does not pick up the change, because the editor returns the saved profile as a JSON string. The detail screen should receive the profile in a form it can read, so the new details, such as a changed profession, show up right away.

Today, onProfileSent hides the loading indicator and, on success, puts Gson().toJson(coachProfile) into the result intent under ProfessionalProfileEditorActivity.EXTRA_COACH_PROFILE. The comment says the profile goes back "as the screen received it (JSON)". The coach detail screen, which is now the caller through its button, probably reads that extra as a Serializable CoachProfile. A String extra read that way yields nothing usable, so the saved profile never reaches the detail page. I'll put the CoachProfile itself into the intent. That also drops the last Gson use here, so its import goes. Converting the JSON back on the detail side is the alternative, but it would keep two formats in play for one extra. I still need to check that CoachProfile and the types it holds are Serializable, and whether any other caller of the editor expects the JSON string.

The failure branch is left as is: it shows the error message and keeps the screen open. A test should open the editor from the coach's own profile, change the profession, and save it. It should then assert that the stored profile changed, that the detail page shows the new value, and that reopening the editor shows the new value too.